Trimming stored previous sessions in SessionTimeoutJob launches a logging coroutine inside the compare-and-set retry loop. Under contention, every failed attempt logs a state that was never stored. Each successful trim should be logged once, with the state that was actually committed.

Right now the do/while loop builds newState from tracker.value using takeLast(label). It then starts a CoroutineScope(Dispatchers.IO) job that logs newState.previousSessions, and only after that tries compareAndSet. If another writer changes the tracker in between, the CAS fails and the loop runs again. By then the first log job has already been launched with a discarded list, so contention produces duplicate and wrong log entries. The loop body is meant to compute a value only, and that fire-and-forget launch is a side effect that should not repeat.

I'll declare newState as a var of type AdManager before the loop and assign it inside. I'll move the logger lookup and the launch to after the loop, so they run once with the state the CAS accepted. I could try to cancel the extra jobs, but that is more complicated and still racy. SessionLifecycleHandler has the same pattern and gets the same fix. A test should force at least one CAS failure and assert that log is called exactly once, with the committed previousSessions.